Robots a user has subscribed to do not show up in the contact list, so there is no way to see when one expires or to renew it from there. Each robot (for example 资讯小慧 and 数据小智) should appear as a contact row with its expiry on the right, such as "2026-12-31到期". Tapping that renewal text should open the robot's own product page, with its category and renewal status. In a group's settings, the 群机器人 row should open a page listing that group's robots. Asking for a product or group that doesn't exist should get a clear "not found" answer.

Today `IMContactsFragment` builds its non-data rows only from the contacts customization. `onNonDataItems` returns `customization.onGetFuncItems()`, or null when there is no customization. Only `LABEL`, `FUNC` and `FRIEND` view holders are registered. The click handler sends only `FUNC` items and `ContactItem`s anywhere. A robot therefore has no row type, no view holder and no click route, so it never reaches the list, and its expiry cannot be shown or acted on.

I want robots as their own kind of non-data row rather than extra entries in the function items, so the two stay independent. The fragment gets a separate robots customization, set from `IMContactListParentFragment`. It supplies the robot items from `UserRobotInfo.getInstance().getRobotList()`, registers a view holder under `ItemTypes.ROBOT`, and handles the click. `onNonDataItems` then merges the function items and the robot items into one list. One edge case is that with neither customization set, the method now returns an empty list instead of null; the adapter probably copes with either, but I should check. When robots are added elsewhere, `loadRobots` asks `UserRobotInfo` for the list again and reloads the adapter. The expiry label, the product-page link and the group-robots page live in the robot item and group settings code, and those still need writing and a look.

The test should pin down what the user sees rather than internals. Signed in as zhangsan, the contact list shows 资讯小慧, and 数据小智's `tv_robot_right` reads "2026-12-31到期". Tapping 资讯小慧's renewal text opens `BrowserActivity`. The page at its `nexturl` contains "类别：信息资讯类" and "续费：暂不支持在线支付，未续费。". Replacing the product id `/6001/` with `/5026/` (another robot's product) must answer "该工具不存在". Then, as lisi, opening 价值投资交流群's settings from `IMTeamListActivity` shows 资讯小慧. Tapping 群机器人 opens a page listing the group name and that robot, and replacing `team-42` with `team-0` gives "群不存在".

Two small helpers keep the test readable. `row` starts at the shown text and walks up to the first ancestor with a click listener, stopping at the direct child of a `ListView` so list rows still resolve. `read` fetches the page body over its URL as UTF-8, so the test checks the served content rather than whatever the browser renders.